The Dagger factory classes for the view-model modules still take their fragment and view-model dependencies through the project's own `di.Provider2` type. Dagger's `Factory` contract and the rest of the graph work with the standard `javax.inject.Provider`. That mismatch means these factories cannot be wired up with ordinary providers. The factories should accept and hold standard `Provider` instances, so the modules plug into the graph like any other Dagger binding.

Right now `MontiringResultWKModule_ProvideInspectionResultPiplineViewModelFactory` implements `Factory<InspectionResultsViewModel>`. It stores `fragmentProvider` and `viewModelProvider` as `Provider2<...>`, and both its constructor and its static `create` method require `Provider2` arguments. Anything in the component that holds a plain `javax.inject.Provider` for `WKMontringResults` or for `InjectionViewModelProvider<InspectionResultsViewModel>` cannot pass it in. The custom interface is probably the cause of wiring friction. I don't know what `Provider2` adds over the standard type, and it needs a look before I drop it.

I want the smallest fix. I'll swap the import to `javax.inject.Provider` and change the two field types plus the parameter types in the constructor and in `create`. The `module` field and the body that assigns the fields stay as they are. I'm not adding an adapter that wraps a `Provider` into a `Provider2`. That would keep the odd type alive and add a layer to every binding. Changing the signatures aligns the class with how Dagger's own factories look.

The same pattern repeats across the sibling factories: CCM, the plain inspection results module, Pipline, Sync, and Maps. All of them change the same way. Any other callers of these constructors or `create` methods still need checking, since they must now pass standard providers. Code that calls `get()` on the fields should be unaffected, assuming `Provider2` exposed a compatible `get()`. That assumption is worth confirming. A test should build the factory from two simple `Provider` lambdas and check that `get()` returns the view model obtained through the module.